Some local variable names in the news fragment describe something other than what they hold. In the line-fitting layout listener, the variable holding a single line's height is named textViewHeight, and its comment describes the sum the wrong way round. In the dislike handler, the new dislike string is stored in a local named strLikeData, which shadows the likes field. Clean these up so the names match the contents and readers are not misled, with behaviour unchanged.

In the onGlobalLayout listener, getLineHeight() goes into a float named textViewHeight, while the real view height goes into visibleTextViewHeight. Lines are computed as visibleTextViewHeight divided by that value, but the trailing comment says "textViewHeight/oneLineHeight", which reads backwards. I'll rename the float to lineHeight and fix the comment so the division reads as view height over line height. The cast, the self-removal of the listener, and the getLineCount check stay as they are. In the dislike branch, a local String strLikeData is built from disLikeData plus the news id and a comma, then written under the "disLikeData" key. A leftover comment explains that it shadows the strLikeData field, which is a warning sign rather than a fix. I'll rename it to strDisLikeID, update the putString call, and drop the comment, since the shadowing no longer exists.

These are pure renames, so the stored preference key, the string format, and the containment check on "," + disLikeData stay identical. The main risk is missing a use of the old local inside that branch: any remaining reference to strLikeData would then silently bind to the field and write the like list into disLikeData. I need to read the whole block carefully. A test should check that tapping dislike appends the id and a trailing comma to disLikeData, leaves strLikeData untouched, and that the computed visible line count is the same as before.